The video collection model is being reworked, and the field holding the collection's selected video now goes by a different name. The presenter that decides whether to show the SVIP advance tip and the two VIP-subsidiary tips still reads the old field, so it falls out of step with the rest of the player code that sets and clears that video. These tips should keep showing under exactly the same conditions as today, reading the selected video from the collection under its current name, so the presenter builds and behaves consistently with the detail page and player presenter.

Right now SVipTipsPresenter guards three tip paths on the current collection of the player's video info. The SVIP advance tip needs a non-null collection, a non-empty videos list, a non-null currentVideo, a first video whose pay status equals PayStatusUtils.PAY_STATUS_VIP, and a currentVideo whose pay status does not. showVipSubsidiaryTips and showVipSubsidiaryNoAdTips use the same guard without the pay-status comparison, then read their last-shown timestamps from the "vip_tips_time" preferences.

VideoCollection is having its fields renamed across the project: currentVideo becomes mainVideo, cid and id become key, title becomes collectionId, and liveStyleControl becomes liveStyle. DetailPlayerFragment and TvPlayerPresenter already write the selected video into mainVideo and clear it to null when switching collections. This presenter is one of the remaining readers of the old name, so it has to switch to mainVideo or it no longer matches the model.

I could keep currentVideo around as a second field or an accessor on VideoCollection, but then there would be two names for one piece of state, and writers using mainVideo could leave the old field stale, which would make these tips silently misfire. Another option is reading the video through TVMediaPlayerVideoInfo.getCurrentVideo(), which TvPlayerPresenter calls after setting the collection. That is probably derived from the collection, but I haven't confirmed it behaves identically in every case, for example when the collection is set but its selected video is null. To keep behaviour unchanged I'll read the field directly and only rename it.

The edge cases stay as they are. An empty or null videos list skips every tip. A null mainVideo also skips them; this matters because TvPlayerPresenter nulls mainVideo when moving to the next collection, so a tip check that runs in that window should simply do nothing. The SVIP tip still compares the first entry of videos against the selected video; if they are the same object, the two pay-status checks contradict each other and no tip appears, which is the current behaviour. The redundant null check on videoInfo inside each block and the reopening of the same preferences file remain untouched, since this work is only about the field name.

In this file, the only references to the collection's selected video are the three guards and the pay-status read in the SVIP path, so those are what I'll update. I'll search for other readers of currentVideo, cid, id, title and liveStyleControl on VideoCollection elsewhere, since some of them probably still need to be renamed as well. The DetailPlayerFragment import of EventResult is also moving under PlayerEventHandler, but that does not affect this presenter.

A test should build a TVMediaPlayerVideoInfo with a collection whose first video has pay status PAY_STATUS_VIP and whose mainVideo does not. It should check that the SVIP advance tip path reaches the preferences/time check. It should also check that the path is skipped when mainVideo is null, when videos is empty, and when mainVideo itself has VIP pay status. For the two subsidiary tips, it should pin down that a non-null mainVideo plus a non-empty list is enough to proceed and that a null mainVideo is not.